String lookups across the app go through an oddly named `ResStrings.getString3` accessor, and it is unclear what the "3" means. All call sites should use a plainly named lookup instead, so that labels, toasts, dialog buttons and summaries read consistently and newcomers are not confused. What the user sees should not change.

Most UI strings fetched by resource id go through `ResStrings.getString3`. Examples are the Set and Cancel texts on the radial time picker, the "count up from expiration" toast in `DateTimeEditFragment`, session labels such as paused, due and missed, field titles in the row editors, and the preference summary fallback. The suffix carries no meaning I can point to, and it sits beside a sensibly named `getFormattedString`. So the name is the problem. The behaviour is not.

I'll move every caller to `ResStrings.getString`, keeping the same argument in each case. Rewriting each site to call `Context.getString` directly would be an alternative, but it would need a context in model classes like `NoSession` and `StopwatchSession`, so I keep the central accessor. Some callers pass a field number rather than an `R.string` id, and those move as well, keeping that argument. I still need to check that `getString` exists in `ResStrings` with the same semantics, and that no caller of `getString3` is left once it is retired. A test should pin down that `getString(id)` returns the same text `getString3(id)` did, for example for `R.string.paused`.